When a game download fails because storage is full, the download button stays disabled, so the user cannot try again after freeing space. The recorded file size can also be stored under the wrong game's URL when another game is shown. Both should be fixed so each game's download state stays correct.

In the handler's case 6, which handles insufficient storage, the code drops the game's entry from downloaders and filesizes and shows a tip. It never re-enables game_down_btn, which was probably disabled when the download began, so the user is stuck. I re-enable it only when gameBean.getGameDownURL() equals mUrl. mUrl seems to be the URL of the game on screen, and a failure for some other game must not change this page's button.

The download thread stores the size with filesizes.put(mUrl, mFileSize). mUrl can change while a download is still running, so the size lands under the wrong key. Keying on downloadUrl, the URL this thread is actually fetching, keeps the map consistent with downloaders, which the failure path clears by the same URL. A test should fill the disk mid-download and check that the button becomes usable again. It should also switch games during a download and confirm that filesizes holds the size under the downloading URL.